Two exception handlers in DefaultExceptionAdvice declare a throwaway local `message` variable just to pass a fixed string to `ResultVOUtil.error`. Please tidy them so the intent reads directly, with no change to responses, codes or logging.

In the `MediationException` handler, `message` starts as null. It is only assigned "业务操作异常" inside the empty-message branch, where it is used once and returned. The `Exception` handler assigns "服务器业务异常" to a local and immediately returns `ResultVOUtil.error(message)`. Neither variable carries any logic. In the first handler, declaring it outside the branches suggests it might be shared by the `LOGIN_NOPERMISSION` branch and the ones after it, which is misleading. I'm inlining the literals at the call sites and dropping the variables.

I'm leaving the `log.error` calls, the `StringUtils.isEmpty` check and the exact-text comparison against `ResultEnum.LOGIN_NOPERMISSION.getMessage()` untouched. The later branches of the first handler probably never read `message`, but I'll confirm that compiles cleanly once the declaration is gone. A test should pin that an empty-message `MediationException` returns "业务操作异常" and a generic `Exception` returns "服务器业务异常", both as before.